The view-binding classes and activities reference views, strings, drawables and layouts by raw integer resource IDs such as 2131297304 instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, a binding quietly points at the wrong view or fails at bind time, and nobody can tell from reading the code which view was meant. Every resource reference in these classes should be written by its symbolic name, so the code stays correct across resource changes and reads clearly.

Today ObjectManagerActivity_ViewBinding looks up twelve views by literal integers. Each lookup goes through Utils.findRequiredViewAsType with a field description such as "field 'tvNotice'" and an expected class. As the comment in the constructor says, each lookup throws if the view is missing or has the wrong type. So if the generated ID table shifts even slightly, binding fails at runtime, or it binds a different view that happens to match the type. That second case is worse because nothing flags it. The literals are also unreadable: nothing in 2131297343 says it is tv_sub_title.

The cause is the hardcoded values themselves. The fix is to refer to the generated R class. That means importing com.sky.fire.R and writing R.id.tv_notice, R.id.ly_month_target, R.id.rl_plan and so on. I could add local named int constants instead, but that only moves the fragile numbers to a new place. R fields track the layout automatically, so they are the right source. Each name has to match the id declared in activity_object_manager. The mapping from field name to id follows the snake_case form of the field: tvSubTitle becomes tv_sub_title, tvObjectHistory becomes tv_object_history. I still need to confirm every one of these ids exists in that layout. A misspelling becomes a compile error, which is exactly the early failure I want. The field description strings and expected view classes stay as they are.

One edge case is switch statements. ObjectManagerActivity's onClick switches on v.getId() with case 2131297304, and that becomes case R.id.tv_notice. That compiles only while R.id fields are final constants. In an application module they are. If this code ever moves into a library module, those cases will need to become if/else chains. I'll leave a note about that rather than change the structure now. Another point: the literals mix resource types. Some are string IDs passed to getString and setText, one is a drawable passed to setCompoundDrawablesWithIntrinsicBounds, and one is the layout returned by getLayoutId. Each needs the matching R.string, R.drawable or R.layout entry, not just R.id. The span indexes 6 to 8 on the instruction text depend on the string's content, not its ID, so they are unaffected.

The same treatment has to reach the other binding classes and activities: TradeInfoActivity_ViewBinding, TeamContactsActivity_ViewBinding, DetailInfoActivity_ViewBinding and their activities. Shared ids like tv_title then come from one R entry instead of a repeated 2131297355. I should search the project for any remaining literals that start with 2131 so none are left behind.

For testing, the main guarantee is that the project compiles against R. Beyond that, a simple instrumented or Robolectric test should inflate each activity and bind it, and assert that every bound field is non-null and of the expected type. That catches any mismatch between a binding class and its layout. For ObjectManagerActivity, I'd also check that a click on tv_notice reaches the edit branch, so the switch case still matches.